The category goods adapter does not compile. It calls names such as io.reactivex.d, android.a.e.a, android.a.f.a_2 and viewModel.load() or viewModel.a(...), which match neither the RxJava nor the data binding APIs the app uses. It also reads binding fields (thumbnail, dataLayout, layoutModel) that the current item layouts probably no longer generate. The adapter should build against the real libraries and the current generated bindings, with no change in behaviour: the same filtering and sorting, the same expand and collapse animations, and the same sizing of goods rows.

Today the adapter does its list work through RxJava pipelines. filterSortedByCode keeps the records whose filePath equals the given string and sorts them with CommonUtils.RECORD_ORDER. findByCode returns the first OrderItem with a matching code, or the null default. The grouping method sorts GoodsEntity with DP_SCALE and feeds each one to an ItemGroupConsumer. All of these start from io.reactivex.d.fromArray, a name whose meaning is unclear and which matches no type in RxJava 2. The fix is to start them from io.reactivex.Observable.fromArray. Other classes are moving to the same call, and ItemData switches to RECORD_ORDER as well, so the whole codebase ends up on one consistent API.

The data binding calls have the same problem. android.a.e.a(view) stands where DataBindingUtil.bind(view) belongs. The three-argument android.a.e.a(inflater, layout, parent) stands where DataBindingUtil.inflate belongs. The view model's a(callback) with an android.a.f.a_2 whose method is a(sender, id) is really addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback and onPropertyChanged. The callback still returns early for any propertyId other than 48, and the body of the animation logic stays as it is. load() on ItemListViewModel and on the detail view model becomes notifyChange(). I am assuming both extend BaseObservable. I need to check that. I also need to check that nothing else depended on a load() that did more than raise a change notification.

Next come the binding field names. These come from the ids in the item layouts. The category binding exposes imageView and infoLayout, not thumbnail and dataLayout. The goods item binding's variable is item, not layoutModel. I will rename every use, including the layout-param adjustments and the appear animations at the end of bind. I will not rename the layout ids to match the old names, because the layouts are probably shared with other code and the adapter is the side that is out of date. I still need to confirm each id against the XML, because a wrong guess fails only at compile time, or through a null field if a layout variant lacks that id.

The inflate call needs care. DataBindingUtil.inflate takes attachToParent, and I am passing false. That means the goods row is not added to goodsPanel on its own. The collapse and expand loops iterate over goodsPanel.getChildCount(), so I have to check that the loop later adds binding3.getRoot() to the panel itself. If it does not, the panel stays empty and the animations do nothing. There is a second thing to check. findByCode passes null to blockingFirst. I need to make sure the RxJava version in use accepts a null default there and does not throw.

Other files move with this change. The QR code repository switches to the real zxing names, BitMatrix with getWidth, getHeight and get, and its database reads move to value and valueOrNull. It also keys its maps by String. GoodsRepository gains isDisposed and the same Observable.fromArray calls. ItemData gains a price field. These changes belong with this one because the project only builds once all of them use the real APIs. Leaving any single file on the unclear names keeps the whole build red.

Tests should pin down the behaviour that must stay the same. filterSortedByCode should return only records whose filePath matches, in RECORD_ORDER, and an empty list for empty input. findByCode should return the first match, and null when no code matches. On the UI side, an instrumented check should confirm three things: a dimmed item shows goodsPanel and hides imageView, an item whose first goods has no label hides imageView and sets the position view height to 0, and inflated goods rows end up as children of goodsPanel.